Communication still wires its Transform using explicit setter and getter calls, setOnDoneListener and isBusy(), which is the Java style. Transform is being reworked so that the done listener and the busy state are plain Kotlin properties. Communication must keep attaching its done listener and checking busy state through that new shape, or it stops compiling.

Right now Communication attaches onDoneListener to transform in two places: in init, and again after it replaces transform with a fresh Transform(options). The comment there notes that a new Transform starts with no listener. In the private transform(request) helper it calls transform.isBusy() to decide whether to return false or to call parse. With Transform's listener and busy state turning into properties, those calls no longer match. I am assigning transform.onDoneListener directly and reading transform.isBusy as a property. This follows the newly added BaseParser, which exposes onDoneListener as a nullable function property.

The behaviour should stay the same. The listener still has to be reassigned after every reconstruction, so I keep both assignment sites. A test should check two things. First, the listener fires after a reset replaces transform. Second, sendRequest still queues requests while transform reports busy. Transform itself still needs a look to confirm that isBusy is a readable property and onDoneListener is assignable.